Tests in one class run in one process, so once an earlier test has started the app the cache paths are already prefixed. Later tests, such as one that checks a downloaded image or video lands in the image cache, then look in the wrong places. Each test should begin with the cache directories as a freshly started app would have them.

CacheManager.init turns its static relative names (appDir, cacheDir, imageCacheDir, tmpDir, photoDir, exportDir, videoDir) into full paths under storageRoot. The comment I plan to put on the reset says this happens once per process. Since those fields are static and tests in a class share the process, the first test's init leaves them already prefixed. The next app start may skip the prefixing or build on the prefixed value; which one happens still needs a look in init. New FeedTest assertions build a file path from CacheManager.imageCacheDir, so the value has to be correct in every test.

I'll add a JUnit @Before in AppTest, the shared base. It sets storageRoot back to Environment.getExternalStorageDirectory().getPath(), puts each directory back to its relative name, and calls init. Copying the literals is brittle if the defaults change. Adding a reset method to production code only for tests is the other option, so I accept the copied literals. A test should check that the downloaded image's cache file exists after a prior test has run.